The vertical item C compose view builder factory fetches its shared instance from a holder that does not follow the convention its sibling builders and mappers use. The holders also name their shared field inconsistently. Every caller of create() should still get one shared instance, reached the same way everywhere.

Right now VerticalItemCComposeViewBuilder_Factory.create() returns VerticalItemCComposeViewBuilderHolder.INSTANCE from the itemfactories package. The comparable holders, such as CardItemAFactoryHolder, EmptyItemFactoryHolder and the mapper holders, are named after the item and expose their lone factory as a public static final field called factory. I am renaming that field to INSTANCE in all of them. That gives one spelling across the board, and it also matches what this create() already reads. I will point this factory at VerticalItemCFactoryHolder in the lanvador package, which probably holds the instance that was meant. I considered keeping the older holder and only renaming fields elsewhere, but that would leave this item as the odd one out.

The new holder's INSTANCE must be typed as VerticalItemCComposeViewBuilder_Factory, or create() will not compile. Every remaining reference to the old factory field, and to the itemfactories holder, still needs a search, because other files are changing too. A test should check that create() returns the same object on repeated calls and that this object is the holder's INSTANCE.